The Robolectric start harness, which runs the plug-in the way a page would, is harder to read than it needs to be. Its class comment has ragged line breaks, and the folder-manager and picker branch asks for the same child view over and over. The harness should print and behave exactly as it does now, with code that is easier to follow and maintain.

When the plug-in starts a child activity, the Start harness opens it and takes the list as Page.part(child, 0). It then calls Page.part(child, 1) in four places: inside the loop to decide whether to tick each non-folder item, again to test for a button after the loop, again to cast it to Button and print its text, and once more to click it. Each call probably walks the view tree again. The repetition also hides the point that this one view is the button that ends the picker. I will fetch it once, right after the list, cast it to Button, and use a single local in all those places. The null check stays the same, so a plain folder manager with no such button is still only listed and never ticked, clicked or closed. Directory entries ending in "/" are still skipped.

Casting early does change one thing. If part 1 ever exists but is not a Button, the ClassCastException would come at lookup instead of later. Today the cast happens anyway before the print, so I accept that. The Javadoc only needs its lines rewrapped, with the same words. A test should pin down that the harness output for a picker run does not change: the entry count, the list of entries, and the line reporting the pressed button's text.